When two contact-update pushes arrive close together, two contact syncs can run at once. The second sync writes department versions back over the state the first one set for a full update, so members the server pushes afterwards are skipped and the local directory stays stale. Version maps touched by parallel sync workers can also lose entries. On top of that, a first sync with no local organization data does not reliably refresh every organization. Overlapping pushes should leave the directory complete and consistent, and a fresh install should refresh every organization the server reports.

Right now `syncContacts(boolean isForce)` can be entered by several threads at once. Each push can start its own sync, and they interleave. The failure I'm chasing is this: one sync sets a department version to -1 to force a full update, and a second sync running alongside saves the departments again over that -1. The member data the server sends next is then judged unchanged and skipped. Inside a single sync there is also shared mutable state. `updateOrgVersion` reads the `TreeMap` from `VersionCache.getOrgUserVersion()`, puts a value and writes it back with `setOrgUserVersion`. The 705 branch of the update-notify callback does the same with `loadVersionMap("latestorgvermap")` and `saveVersionMap`. Two workers doing that read-modify-write at the same time can each overwrite the other's entry.

The simplest fix for the overlapping syncs is to serialize `syncContacts(boolean)` by making it `synchronized`. A second push then waits and runs a full pass after the first one finishes, and the two cannot interleave. I'd rather keep that than add a skip-if-running flag, because skipping could drop exactly the push that carried the new members. The cost is that a second sync waits for the first. For the version maps I want a dedicated lock object, `versionLock`, and not the instance monitor. `syncContacts` now holds `this` for its whole run. If it waits on worker threads, and those workers tried to lock `this` to update versions, that would probably deadlock. A separate lock only covers the short read-modify-write. In the 705 branch I keep `syncOrg()` outside the locked block, so the lock is never held across a network round-trip or a nested sync.

Separately, when `hasOrgList` is false, the code fills `changeIds` from `getContactsDbManager().getOrganizationIds()`. When there is no local organization data that set is probably empty or incomplete, so organizations never stored locally never get refreshed. I'll use the keys of `orgVerMap` there instead. That map holds the versions the server reported for this sync, which is the set the comment "all organizations need updating" actually means. I should confirm `orgVerMap` is populated at that point on every path, including a forced sync where `checkServerVersions` has cleared the caches.

Edge cases to keep in mind: `updateOrgVersion` compares a boxed `Long` from the map with a primitive `long`. That unboxes and compares by value, and moving it inside the lock does not change it. Its early `return false` still happens inside the synchronized block, which is fine. I should also check whether other places touch these version maps from workers without the lock. Any that do would need the same guard. The callback-based `syncContacts(boolean, TaskCallback)` probably delegates to the synchronized method, and I need to check it doesn't hold some other lock that the sync path also takes.

Tests should cover several things. Two `syncContacts` calls started concurrently must not overlap, and members pushed after a forced department update must still be stored. Many concurrent `updateOrgVersion` calls for distinct org ids must all end up persisted. The 705 path racing with a worker update must keep both entries in `latestorgvermap`. A first sync with an empty local organization table must request every organization the server lists.